The init-outcome code and its tests lean on names that say nothing about their purpose: `GreedyGameAds.k_2.getINSTANCE$greedygame_release()`, `AppConfig.n()`, and `val$c` and `val$d` for the init callbacks. Readers and test authors must guess what each call does. The code should use readable names for the singleton accessor, the shared-preference helper and the success and failure callbacks, with behaviour unchanged.

Today `InstallReferrerListener` reaches the SDK through `initCallbacks.this$0` and calls `A`, `o`, `t`, `u` and `i` on it and on its config. The notifier runnables call `val$c.a()` and `val$d.b(cause)`, and they get the listeners with `GreedyGameAds.d(...)`. The names carry no meaning, so every comment has to explain them, for example "u receives the elapsed milliseconds". The other option is to keep the names and explain them in more comments. I prefer renaming: `getInstance()` on `Companion`, `getAppConfig`, `getSharedPrefHelper`, `setInitStatus`, `recordInitTime`, `setInitDuration`, `isInstallTrackingEnabled`, and an `InitCallbacks` type with `ads`, `successCallback` and `failureCallback`. With those names the comments can shrink. The listener iterator also becomes typed, which removes the casts.

This test class has to follow the rename. `record` reads status through `GreedyGameAds.Companion.getInstance()`, and the assertions on `install_referrer_already_sent` go through `getSharedPrefHelper()`. The test comment that says `val$c`/`val$d` should say success or failure callback. The expected event strings stay as they are. "[success INITIALIZED true 1]" and the "Install tracking disabled." log pin down that ordering, main-looper delivery and the skip condition are unchanged. Other callers of the old names probably also need updating. I still need to check those.